SessionOptions in the user-management package still uses the old de.galberex.base types for argument checks, optionals, stores, store addresses and the deprecated StoreField interface. The codebase is moving these onto the de.galberex.pb equivalents, and other option classes are being switched at the same time. SessionOptions should use the pb types throughout, including its public restore/store/getter/setter signatures, so callers deal with one consistent set of store and optional types. Behaviour must not change: the same "sessionTimeout" key, the same handling of an empty timeout, and the same null rejection.

Right now SessionOptions builds on de.galberex.base: Arguments for null checks, Optional for the timeout, Store and Store.Builder for persistence, StoreAddress for keys, and the deprecated StoreField interface on its private Values enum. Increment also lives in de.galberex.base, and I keep it as it is, because Increment isn't part of this move.

The reason for the change is consistency rather than a bug. The options classes around this one, such as the to-do task migration options, the media-sources file cleaner options and the file stream write options, are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. If SessionOptions stays on the old types, anything that gives it a PbStore or takes its store output has to convert between the two families. The StoreField interface also sits in a deprecated package. I could keep the old types internally and convert only at the edges, but that would leave two parallel type systems in one class. I'll swap the types directly, in the same mechanical way the sibling classes do.

Increment.fromInt already feeds a PbOptional<Increment> in the sibling classes, so it probably returns PbOptional now. That means the local in Builder.restore and the fields on both SessionOptions and its Builder have to become PbOptional<Increment>, or the code won't compile. The same holds for the public signatures: restore(PbStore) on the class and on the Builder, store() returning PbStore on both, getTimeoutMinutes() returning PbOptional, and the setTimeoutMinutes overload taking PbOptional. The Increment overload should wrap with PbOptional.of. The Builder's default becomes PbOptional.empty().

On edge cases, the semantics I want to keep are these. An empty timeout writes no entry. Restoring where fromInt yields empty leaves the builder's empty default in place. Null passed to setTimeoutMinutes is still rejected through PbArguments.checkNotNull. The persisted key stays "sessionTimeout" via PbStoreAddress.newInstance, so existing stores still restore. The Builder's copy constructor shares the optional instance, and that is still fine as long as PbOptional is immutable like the old one, which I'd like to confirm. Unlike the siblings, this restore throws no PbRestorationException, and I leave that untouched.

Callers of SessionOptions.restore, store(), getTimeoutMinutes and setTimeoutMinutes(Optional) elsewhere in the project will still need a look, because they now have to pass and receive pb types. Any remaining Javadoc links to the old Store probably need updating as well.

Tests should pin down three things. A SessionOptions with a timeout round-trips through store() and restore() to an equal instance. One with an empty timeout produces a store without the sessionTimeout entry and restores to empty. setTimeoutMinutes(null as PbOptional) still throws. Equality and hashCode between a builder and its built instance should also behave as before.